The store network models, including StorageResponse, mark their JSON field names with an annotation named c_2, imported from X6 in some files and from dd in others. What it is and how it maps fields is unclear. I want these models to name their JSON keys with Gson's standard annotation, so the mapping is readable and the same across all the models.

Right now each property of StorageResponse carries @c_2 with its JSON key, imported from X6. Sibling models do the same, but some import c_2 from dd instead, so two differently sourced annotations share one name and one job. Nobody reading these files can tell what c_2 is, or whether Gson treats both the same way. The keys themselves ("id", "packageId", "statusText" and so on) are correct, so I only change the annotation and keep every key string, property name and type as it is. The nullable originalPrice and statusText stay nullable, and price and isDisabled stay non-null.

I use SerializedName rather than dropping the annotations and relying on property names, because Display maps snake_case keys like "discount_rate" onto camelCase properties and needs explicit names. The same change goes across every store model, and Display keeps its @field: use-site target. Afterwards I need to check whether anything still imports X6.c_2 or dd.c_2 and whether Gson is already a dependency. A test should deserialize sample JSON into StorageResponse and check that every field is filled, including a null originalPrice.